The quick-rule wizard, along with the time wizard item, the time-interval condition and the rule storage tests, handles times through types named `org.a.a.b_2` and `org.a.a.t` with single-letter methods like `l()`, `n()`, `f()` and `c()`. Nobody can tell what these calls do without digging, so the hour, minute and millisecond handling is hard to review and easy to break. These spots should use Joda-Time's `DateTime` and `LocalTime` directly, with their normal method names. What a user sees must stay the same: picked times, stored rule schedules and interval conditions all behave as before.

Right now `NewQuickRuleWizard` seeds the rule page's "time_" entry from the schedule's hour and minute. It builds a `t` from them, calls `f()` to get a `b_2`, then `c()` to get a long. On finish it rebuilds a `b_2` from that long and reads `l()` and `n()` as hour and minute for the new `Schedule`. For a time-interval condition it wraps the two interval longs in `b_2` and passes them to `setInterval`. From that usage I read `t` as a time of day and `b_2` as an instant: `f()` turns a time into today's date-time, `c()` gives millis, and `l()`/`n()` give hour of day and minute of hour. That maps directly onto `LocalTime`, `toDateTimeToday()`, `getMillis()`, `getHourOfDay()` and `getMinuteOfHour()`.

I'm doing a straight one-to-one rename and not reworking how times are stored. For example, I'm not keeping a `LocalTime` in the bundle instead of millis. The pages, the `TimePage` fragment and the condition's parcel format all read and write these same longs, so a change in representation would spread far beyond this cleanup. Both `new DateTime(long)` and `toDateTimeToday()` use the default time zone, so the round trip from hour and minute to millis and back still gives the same hour and minute.

Several other places have to move together with this one. `TimeWizardItemFragment`, `ConditionTimeInterval` (its fields, `setInterval`, its getters and its parcel code) and `RuleStorageTest` all need the same treatment. `Schedule.getNextTime()` and `RuleTrigger.setNextTime()` probably take or return the same type too, which still needs a look. For tests, I want one that pins down that an hour and minute seeded into "time_" come back unchanged in the saved rule's schedule. I also want one showing that interval millis from the bundle give matching start and end times. The existing storage test that checks the next alarm time against the scheduled time should keep passing.